The exporter rules, DxfExportRule among them, still import ImageOptionsBase and TypeCaster from their old packages. Those classes now live elsewhere, so these imports no longer resolve and the export rules do not compile. They need to point at the current locations so the exporter package builds again.

DxfExportRule imports ImageOptionsBase from com.aspose.cad and TypeCaster from com.aspose.cad.internal.typeutils. The classes now belong in com.aspose.cad.imageoptions and com.aspose.cad.internal.casting. The other imports here, such as DxfOptions, DxfExporterFactory, DxfStreamExporter and the Generic List, keep their current paths. The body of the rule probably only uses these two names through their imports, so changing the two import lines should be enough and no logic changes. I could add compatibility aliases in the old packages instead, but that keeps two homes for one type, so I'll point every caller at the new package.

The same two imports appear in the Dwf, Fbx, Cf2, Plt, Iges, Obj, Ifc and Pdf export rules, so I'll update each of them the same way. ObjImageExporter is different: it calls com.aspose.cad.internal.lang.TypeCaster.isInstanceOf by its fully qualified name, so I'll point that at the casting package too. I should also search for any other fully qualified or wildcard uses of the old packages. A full compile of the exporter package is the real check. A small test could confirm that DxfExportRule still gives a DxfOptions export to its exporter.